The toast shown in RecommendStroiesActivity when no student name is typed passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state its duration through Android's named constant so the intent is obvious, matching the same cleanup done elsewhere in the app.

When the search input is empty, RecommendStroiesActivity calls ToastUtils.makeToast with the message_tst_input_student_name string and a literal 0 for the duration. Otherwise it starts SearchStudentActivity. The 0 probably matches Toast.LENGTH_SHORT, but the literal hides that. The same pattern shows up in other classes that are being cleaned up together, such as EditTaskActivity, GroupManagerHelper and SearchClassListView. It fits to handle this one the same way instead of adding a project constant or a helper overload.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The class has no Toast import today, only the AdapterView widget import. Behaviour should not change, since the value probably stays the same. I should still check that ToastUtils.makeToast takes an int duration and passes it through unchanged. There is no real logic to test. A build check and a look at the toast when the input is empty should be enough.